Several screen tests each carry the same copied setup. One piece is a per-test hook that swaps in a fresh AskServer, because AskServer holds on to the first test's context. The other is a helper that reaches into ToastUtil's private startTime field by reflection so the next toast is not throttled. This duplication is brittle: if ToastUtil's field changes, every copy breaks at run time. The tests should keep behaving the same, with these concerns handled once in shared test support rather than repeated in each test class.

Right now StudentYunActivityTest declares its own @Before method, freshAskServer, which just calls RowTaps.freshAskServer(), with a comment saying AskServer keeps the first test's context. Its allowNextToast helper resets ShadowToast, then uses java.lang.reflect.Field to set ToastUtil.startTime to 0L, which clears the toast throttle. ActivityPatienRosterTest, YunPingHomeActivityTest, ActivityFaceBrushTest and VisitorManagerActivityTest carry near-identical copies, so the reflection detail about ToastUtil is spread over many files.

The hook already delegates to RowTaps, so the per-class @Before adds nothing but repetition. I plan to drop it here and make sure the reset still runs before every test. Probably ScreenTestBase or some other shared setup should own it, and that still needs a look, because if nothing calls freshAskServer anymore, full runs can go back to failing on a stale context. For the toast, I'll put the reflection behind RowTaps.allowToast() and have allowNextToast call it right after ShadowToast.reset(). I'm keeping the local helper rather than inlining the call, because this class calls allowNextToast in several places and the reset-then-allow order is worth keeping in one spot. Once this is done the ToastUtil and Field imports are unused and go. I also need to add the RowTaps import and tidy a stray blank line.

The edge case is ordering. allowToast must only clear the throttle, not the shadow toasts, or waitForToast could miss a toast. VisitorManagerActivityTest calls ShadowToast.reset() itself before allowing a toast, which suggests allowToast does not reset on its own. The existing assertions should pass unchanged, for example the posted comment "收到" with arrangeId "7". Running the whole suite together, not single tests, shows whether the shared AskServer reset still happens before each test.